In the splash screen's waitingmethod, the logo animation variable is named fadeOut, but it fades the logo in from 0 to 1 alpha. The misleading name makes the code harder to read and maintain. The variable should be named for what the animation actually does.

In Splash.waitingmethod I build an AlphaAnimation from 0f to 1f with an AccelerateInterpolator, a 200 ms start offset and a 2200 ms duration. I wrap it in an AnimationSet and start it on splashLogo. The comment above it already says it is a fade-in, yet the variable is called fadeOut, so anyone reading the timing or the listener code could think the logo disappears. The fix is only a rename to fadeIn, including the addAnimation call. Alpha values, offset, duration, interpolator and the order of startAnimation and the listener all stay exactly as they are.

The name is local to this method, so I do not expect other references. The compiler will catch any I miss. I am doing similar naming cleanups elsewhere, such as adaptor_mainActivity and the course* holder fields. No behaviour changes here, so there is nothing new for a test to pin down. A quick run should still show the logo fading in and the web call starting about 2.4 s later, as before.